This module's data binding mapper extends a base type with an unclear name, and its overrides use single-letter names instead of the data binding library's standard mapper API. It still builds most layouts from the old `databinding.bindings` classes, even though those layouts are now served by classes in the `databinding2` package. Its dependency list also registers mappers with unclear names, including one that other modules' mappers no longer use. The mapper should use the standard API, return the `databinding2` bindings for all 23 layouts, and list only the current dependency mappers, matching its sibling mappers.

Today `DataBinderMapperImpl` extends `androidx.databinding.c_2`. It overrides `a(e_2, View, int)`, `a(e_2, View[], int)`, `a(String)` and `a()`. The names are unclear, and they do not match the library's `DataBinderMapper` contract of `getDataBinder`, `getLayoutId` and `collectDependencies`. Several sibling mappers, such as the match-day and timeline mappers, already use the standard names. The `whatsnew` mapper and its `WhatsNewViewBindingImpl` are moving to them in the same change. The framework probably dispatches through the standard base class, so this mapper drifts further out of step the longer it keeps the other names. I switch the base class to `DataBinderMapper` and the component type to `DataBindingComponent`, rename the four overrides, and update the comments that mention `a(...)` so they point at `getDataBinder` and `getLayoutId`.

The second problem is in the one-view switch. Cases 1–12 and 14–17 construct classes from `com.daltelin.databinding.bindings`. Cases 13 and 18–23 already construct classes from `databinding2`, and a comment warns about that split. I point every case at its `databinding2` counterpart: `ExploreCtaViewBindingImpl`, `RecyclerWithStatesBindingImpl`, `CompetitionMatchesItemBindingImpl`, `MatchItemBindingImpl`, and so on through `MatchViewBindingImpl`. The match-day mapper is also moving `match_day_fragment` to `RecyclerWithStatesBindingImpl`, so `home_feed_fragment` sharing it is consistent. I could keep the old classes as thin aliases, but that would leave two binding types per layout and keep the split the comment warns about. With the split gone, I rewrite that comment to say every case builds a `databinding2` class. I still need to confirm that each of these classes exists and has a constructor taking `(DataBindingComponent, View)`.

The tag strings, layout names and `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes. Unknown behaviour stays put too. An unlisted layout id maps to 0 through `INTERNAL_LAYOUT_ID_LOOKUP`, so the tag checks are skipped and the method returns null. The array overload still returns null for a null or empty array before touching `views[0]`. `getLayoutId` still returns 0 for a null tag. The nested `LayoutTags` holder is still filled only on first use by `getLayoutId`.

For `collectDependencies`, I replace `androidx.databinding.b.a.a_2` with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what the sibling mappers register. I drop `com.a.a.a_2`, as the match-day and timeline mappers are also doing. The other six entries stay. That leaves seven mappers against a presize of 8. The capacity is only a hint, so I leave it and soften the comment so it no longer claims a count. Before dropping `com.a.a.a_2`, I need to check whether any layout used by this module resolves only through it. If one does, removing it would make that layout return null at runtime instead of failing at build time.

Beyond this file, every binding class built here has to accept `DataBindingComponent`. The `whatsnew` pieces are being updated alongside. The `databinding2` implementations probably need the same check, and callers of the old `bindings` classes need a look so nothing still references them.

A test should cover each of the 23 layout ids. With its matching `layout/..._0` tag, each should produce the expected `databinding2` class. A wrong tag should throw with the existing message, and an unknown id or null tag should return null. It should check that `getLayoutId` round-trips every tag and returns 0 for null or unknown tags. It should also assert that `collectDependencies` returns exactly the seven expected mapper types, with no leftover entry from `com.a.a`.